The weight curve lives only behind the service menu and the measure screens, and what it guarantees is barely checked: only that some points get drawn. Main's third tab should show the same curve. It should have one point per day, using the day's latest reading, and a toggle between days and months. It should also draw the user's goal weight as a line. On the curve screen, tapping a point should open that day's history for the right user. The curve is how users follow their progress, so each of these behaviours should be pinned by tests.

Today the chart test has a single case. It logs in a user and inserts two MeasuredData rows, dated now and a day earlier. It opens WristChartActivity on a bare host activity, finds the LineChart under fragmentContainer, and asserts that there are at least two entries. That passes whatever the grouping, ordering or interaction. Because the dates are relative to the current time, any assertion about a day or month boundary would be fragile.

I want fixed data that exercises the rules that matter. There are two readings on 2026-03-02 at 08:00 and 20:00, one on 2026-03-05 and one on 2026-04-10, with weights 60 to 63 in insertion order. In day mode the curve should then be 61, 62, 63, because the evening reading stands for 2 March. In month mode it should be 62 and 63, because March is represented by its latest day. This one set separates "last reading of the day" from "first" and from "average", and it separates per-day from per-month. I build the rows as MeasuredDataModel and convert them with MeasuredDataModelMapper rather than filling the entity by hand, so the test goes through the same mapping the app uses. The login, the inserts and the host activity move into a @Before, since both cases need them.

The first case drives Main as a user would. It sets the current user's goal to 61.5 and clicks serviceLy to reach the third tab. It then reads the NewChartFragment's view through main.getTabFragments(), which probably needs to be exposed if it is not already. It asserts the day series, and it asserts that the first left-axis limit line sits at 61.5. It then clicks the "年" and "月" labels and checks the series after each click. The test also records value labels: drawn on first display, not drawn after switching back with "月". I still need to confirm with the chart code that this label behaviour is intended rather than a side effect of the toggle. I do not want to freeze an accident into the test.

The second case covers WristChartActivity. With the same data it should hold exactly three entries, one per day. Highlighting x=1, y=62 with the callback enabled simulates a tap on the middle point. The next started activity should be NewHistoryActivity, with KEY_DATE_STRING "2026-03-05" and KEY_USER_ID equal to the logged-in user. This pins both the index-to-date mapping and that the user id is carried along rather than defaulting.

To find views generically, I replace the LineChart-only search with a recursive find that takes a type and an optional exact text. That lets the same helper locate the chart and the "年"/"月" toggles. A small weights helper pulls the y values of the first LineDataSet so that series comparisons are exact arrays rather than counts.

Edge cases I am deliberately covering are two readings on one day, a month with more than one day, and a point in the middle of the series rather than at either end. The comparisons use Arrays.equals on floats. The weights are whole numbers, so exact equality is fine, and the goal line uses a small tolerance. The server still gets stopped in @After as before.